The invoice actions no longer match the reworked subscription model. The "sales" lookup before the lock dialog still uses the old accessor, and the invoice email builder still fills its category with the invoice category. The lock dialog should read the "sales" entry through the current subscription API, and the email should carry the invoice's customer id as its category.

In showLockDialog the condition asks the subscription for its "sales" entry through getFeature. The subscription type has probably moved to SubscriptionModel, as SubscriptionsViewModel now receives one from loadSubscription. If so, the lookup has to go through findDetail. I only change the accessor. The combination with App.isEnabled, hasSubscription, the null test and the PermissionHelper.checkLimit fallback stays as it is, so the existing comment still describes the decision. I should confirm that findDetail returns null for a missing entry the way getFeature did. Otherwise the branch would change meaning without anyone noticing.

The email setup in the same class passes invoice.getCategory() to setCategory. The receiving side probably expects the customer the mail belongs to, so I pass invoice.getCustomerId() there. I still need to check that setCategory accepts that type, and what happens when an invoice has no customer id. Tests should cover both branches of the lock decision and confirm that the built email carries the customer id.